This phone switching model imports three types under aliases: `reactive.StateFlow` as `ObservableValue`, `reactive.Observable` as `PendingResult`, and `result.Result2` as `Result`. Those aliases hide which types the public overrides actually return. Aliasing `Result2` as `Result` is the worst of them, because readers will likely take it for Kotlin's standard `Result`, which has different generics and semantics. I want the file to use the real type names everywhere, in signatures and call sites alike, so the code reads plainly and matches the interface it implements. Behaviour must not change.

The class imports `reactive.StateFlow`, `reactive.Observable` and `result.Result2`, but each under a different local name. In signatures and bodies the code writes `ObservableValue<PhoneSwitchingAvailability>`, `PendingResult<Result<Unit, EnablePhoneSwitchingError>>`, and factory calls like `Result.success(Unit)` and `Result.failure(...)`. Every one of those names resolves to the same underlying type as before. Nothing here is a behavioural bug. The problem is that the names mislead.

The `Result` alias is the one that worries me most. `Result<Unit, EnablePhoneSwitchingError>` has two type parameters, which already hints it is not `kotlin.Result`. Still, `Result.success(Unit)` reads exactly like stdlib code, and someone editing `setEnabled`, `requestTransfer` or `awaitWatchTransferResponse` could easily reach for stdlib idioms that don't exist on `Result2`. `ObservableValue` and `PendingResult` also hide the fact that the overrides return `StateFlow` and `Observable`. So anyone comparing this class with the interface it implements has to translate names in their head.

I'm dropping the aliases rather than renaming them to something clearer, because a second layer of local names would still differ from the interface and from other callers. Plain imports of the real names are the least surprising choice. That means rewriting every use: the declared types of `availabilityObservable` and `statusObservable`, including the unchecked cast on `availabilityState.asStream()`. It also covers the return types of `awaitDataSyncComplete`, `enable`, `getPhoneSwitchingAvailability`, `getPhoneSwitchingStatus`, `setEnabled`, `awaitWatchTransferResponse`, `startWatchListener` and `requestTransfer`; the type argument of the `StateStore` inside `awaitDataSyncComplete`; and every `success`/`failure` call site. That includes the `when` that maps `zzbzd` values to `PhoneSwitchingDataSyncError`. The unclear name `zzbzd` stays as it is, since renaming it is out of scope.

One thing to check is that the real names don't clash with anything already imported. The file imports from `kotlinx.coroutines`, and `kotlinx.coroutines.flow` has its own `StateFlow`. Only `launchIn` shows up among the visible flow imports, but I still need to confirm that no wildcard or explicit import of `kotlinx.coroutines.flow.StateFlow` exists. If one did, the bare name would become ambiguous or silently resolve to the wrong type. `Observable` could collide in the same way, so that one needs a look too. If a clash turns up, I'll fall back to fully qualified names at the affected sites rather than bring aliases back. The other thing to check is that nothing outside this class refers to these alias names. Import aliases are file-local in Kotlin, so other files shouldn't be affected, but I'll confirm the project still compiles.

Behaviour should stay identical. The cancel-then-relaunch handling of `enableJob`, the 90-second confirmation window via `withTimeoutOrNull(confirmationTimeout)`, and the status transitions STARTED → ABORTED in `startWatchListener` are all untouched. So are the failure mappings: LOW_BATTERY, USER_DECLINED → UNKNOWN, timeout → UNKNOWN, and COMPLETE without confirmation → UNKNOWN when `isPhoneSwitchingRequested` is true.

Since this is a rename, the main check is that the module compiles and the existing tests pass unchanged. If coverage is thin, the tests worth pinning down are that `setEnabled` returns `Result2.failure(NO_GOOGLE_ACCOUNT)` and `Result2.failure(UNAVAILABLE)` for the matching availability states, and that `awaitDataSyncComplete` emits `Result2.success(Unit)` when the completion manager reports no error and the mapped failure otherwise. That confirms the types are genuinely `Result2` and the emitted values haven't changed.